Several tests check distance formatting under a decimal-comma locale. Each of them sets Locale.GERMANY by hand and restores the previous default in its own try/finally. This duplicated boilerplate is easy to get wrong, and a missed restore would leak the locale into later tests. Those tests should share one dependable way to do this.

Today ClubTest, DiscoverWorkersTest and DiscoverShopsTest each save Locale.getDefault(), set Locale.GERMANY, run some assertions and restore the saved locale in a finally block. The pattern appears several times, once per test that asserts a "Km" distance under a comma locale. Each of those files also needs a java.util.Locale import. Since the tests all extend AppTest, the natural home for one copy is a protected static helper there. It takes the steps to run, sets Germany's locale, runs them and restores the previous locale in finally.

A plain Runnable or Callable won't fit well. The bodies call waitFor and other methods that throw checked exceptions, and Callable would force a return value. So I'll define a small functional interface whose run() throws Exception, and the tests can pass lambdas. The existing timing still has to hold: in the map tests the switch happens only after the loads, and that comment should stay at the call site. One DiscoverShopsTest block reassigns the captured row variable. A lambda can't do that, so the body becomes a single expression that fetches the view inline. After that the Locale imports in the test files go unused.